DayTimeType2View chooses its layout by comparing mMode against bare integers 0 and 1. DayTimeView configures it through setType with bare numbers too, so it is hard to tell which layout each call means. The two modes should have readable names, with no change in behaviour.

Today the text-setting code in DayTimeType2View tests mMode == 0 for the stacked form and mMode == 1 for the single-line form. The stacked form builds a SpannableStringBuilder with "HH:mm" on the first line and month, day and year on the second, then triples the size of characters 0 to 5. The single-line form has a Korean branch that uses a numeric month (month + 1). I will add MODE_VERTICAL and MODE_HORIZONTAL constants on the class, using the same 0 and 1 values, and compare against them. Keeping the values means anything that still passes raw integers behaves exactly as before.

Callers also need updating. DayTimeView's case 3 calls setType(1), which becomes setType(DayTimeType2View.MODE_HORIZONTAL), so the constant has to be public. Other cases pass 2 and 3, and this code does not name those modes. I will leave them alone rather than guess what they mean, though they probably deserve a look later. A test should check that each constant still produces the same text for a fixed time, including the Korean horizontal format.